Several names in the chat repository and its callers say something different from what the code does. One method is called a conversation refresh but fetches and refreshes a single message. A helper named for message text actually writes the message status. A second public name for single-message loading duplicates the real one. Paging parameters and a view-model field are called "page" although they carry the smallest message id shown. I want the names to match the behaviour, with no change in behaviour, so callers stop guessing what they pass and get.

Today `refreshConversation` takes a conversation id and one message id. It sets the server's status on that message's local row, then deletes that row, and returns a timeline built from the server items. The private helper it calls is `updateMessageText(messageId, text)`, yet it only assigns `message.status` and then deletes the message. `loadPagedMessages` only forwards to `loadMessage`, so the same operation has two names. `loadMessagesPaged` and `loadMessagesFromServer` take a `pageNumber`, but they hand it straight to `fetchMessagesBefore` and `fetchMessagesAfter`. `ChatActivity` fills `viewModel.page` from `adapter.minMessageId`, and its own comment says the next page is anchored on the smallest id shown. So every "page" name hides a message id.

I'll rename rather than add wrappers or comments, because the old names are what mislead people. `refreshConversation` becomes `refreshMessage`. `updateMessageText` becomes `updateMessageStatus`, with its parameter named `status`. I'll drop the `loadPagedMessages` alias and have the view model call `loadMessage` directly. The `pageNumber` parameters become `messageId`, and `ChatViewModel.page` becomes `minMessageId`. The call sites in `ChatViewModel` and `ChatActivity` have to follow, including the activity comment that still talks about "the page". Any other callers of the removed alias or the old names probably exist elsewhere and need a search before I finish. The view model's `-1` default stays as it is, and with no adapter yet `loadMore` still uses whatever value the field already holds.

Nothing should change behaviourally, so a test should pin the existing flow. The id given to `loadMessagesPaged` should reach `fetchMessagesBefore` unchanged, and the id given to `loadMessagesFromServer` should reach `fetchMessagesAfter`. `refreshMessage` should still set the server status on the stored message, delete that message, and return a timeline built from the server item.